On the QR pay screen, tapping the directional QR button shows the QR dialog only the first time; later taps do nothing. Every tap should show the dialog again. Also, opening transaction records from this screen should give the records page the merchant's mobile number.

In the qr_directional_button case, the payload is built only when qdData is empty, and showQdCode sits inside that same check. After the first tap, qdData is no longer empty, so the branch is skipped and no dialog appears. The comment even describes this. The payload itself should still be built once and cached, so I keep the emptiness check around createQdData and move the showQdCode(qdData) call out of it, so it runs on every tap. I update the comment to match. A test should tap the button twice and expect the dialog both times, with the same payload.

Separately, the intent to TransRecordsActivity from the dialog gets a MOBILE extra taken from waybillInfo.getMobile(). This matches the tab host, which now passes MOBILE because the records tab needs it. If waybillInfo's mobile is null, the extra will simply be null. How TransRecordsActivity reads and handles that value still needs a look.